Across the codebase, RxJava and gRPC types are imported under opaque aliases such as d_2 and p_2. Signatures like observeConnectivity(): d_2<Boolean> hide that they return a Flowable or a Single. Readers have to keep looking up the import block to work out the types. Interfaces such as NetworkProfiler should spell out their real stream types so the API can be read directly.

Today NetworkProfiler imports io.reactivex.Flowable as d_2 and io.reactivex.Single as p_2. It then declares observeConnectivity and observeChanges as d_2 and observeNetworks as p_2. The types are correct, but the names are unclear. The same aliases show up in the use cases, in RemoteCallHandler and in other interfaces. In ShortcutViewModel, d_2 even means PublishSubject rather than Flowable. So one alias name stands for different types in different files, which makes it easy to misread.

I am removing the aliases and using the plain names. I could add project-wide typealiases instead, but that would only move the indirection somewhere else. Dropping the aliases changes no types, so every implementer and caller should still compile. The Outcome-as-PingResult alias reads fine and I am leaving it. Some files still need checking: ShortcutViewModel now relies on a PublishSubject import that I need to confirm is present. No behaviour test is needed; a compile of all modules is the check.